When the options action is tapped on the ID card screen, whether the front or back card image is unavailable should be worked out when it is asked for, not read from flags stored on the page fragment. Stored flags can be stale or missing, so the wrong sheet or alert may appear.

Right now the click handler in ViewIDCardFragment finds the current page by its "f" plus currentItem tag, casts it to CommonViewIDCardFragment, and reads the isCardNotAvailableFront and isCardNotAvailableBack properties. It opens the options sheet only when neither flag is true; otherwise the user gets the not-available alert. Because those are stored properties, their value depends on when the page set them. If that happens late or not at all, the parent reads a stale answer. I am turning both into functions on CommonViewIDCardFragment that compute the state on demand, so every read reflects the page's current data.

The call site here only needs the parentheses. The real work is in CommonViewIDCardFragment: remove the backing fields and any code that writes them, and find every other caller of the old properties, which probably also needs a look. A test should show that the sheet opens only when both sides exist and that the alert shows when either side is missing, including before the page has finished loading.